When the provider's server answers with an empty reply (status 200, no body), logging in and changing the password should fail cleanly: the login is refused and the password change reports an error, instead of crashing or acting as if it worked. Right now no test covers this, so a regression would go unnoticed.

The existing login test covers a rejected login: it checks the "Login information is not valid." dialog, that the helper is not logged in, and that no activity starts. It never covers a server that answers with success but sends nothing back. An empty body is probably what a misconfigured or half-broken provider returns. I want login2 with that input to return false. Elsewhere, a failed key fetch should become a KeyException, and the password-change screen should show a message. The test provider serves real HttpServer instances on an https and an http port. I need a path on both that replies with headers and no body, which sendResponseHeaders(200, -1) gives.

The servers sit in private fields of ProviderServer, named https and http. I reach them by reflection and register an "/empty" context, instead of widening ProviderServer for one scenario. I make the helper static and package-visible so the account-settings test can reuse it. That test points the password_server preference at the http port and expects a non-null dialog. In the login test, the helper comes after the existing assertions, and I call login2 against the https port with the "/empty" path. The assertion should pin that login2 returns false.